This code still goes through our own small wrappers for things the libraries already provide: a log-holder lookup, a wake-lock factory, and a homemade animation job with its owner type and default-spec constant. These wrappers duplicate library behaviour and drift from it, and the surrounding code is already moving to the real library types. I want this action code to use the underlying animation, wake-lock and logging facilities directly. Behaviour must not change: moving work to the foreground and taking the wake lock must still happen once, and value animations must still restart only when their endpoints change.

Two branches of `ActionLambda` depend on the wrappers. In the processor branch, while holding `processor.lock`, the code calls `LogHolder.get()`. It then removes the entry for `uuid` from `processor.enqueued`. If an entry was there, it creates and acquires a wake lock through `WakeLockFactory.newWakeLock(processor.context, "ProcessorForegroundLck")`, but only when `processor.wakeLock` is null. After that it moves the entry into `processor.foreground` and builds the start-foreground intent. In the animation branch it reads `from`, an `AnimatedValue` and `to` from the captured fields, and casts `state` to `AnimationOwner`. If either endpoint differs, it stores the new endpoints and builds an `AnimationJob` from the owner, `AnimationSpecs.DEFAULT_SPEC`, the two floats and a null. It then sets the owner's setter to true, clears `finished` and sets `running`.

The wrappers add nothing over the libraries, and other code now passes library types around, so I am replacing them here too. The log lookup becomes the same `ga.t_2.c()` call used elsewhere for this purpose. Its name is unclear, so I will check it really is the logger accessor. The wake lock will come straight from WorkManager's wake-lock utility, with the same tag. The animation becomes Compose's target-based animation. What sits in `state` is treated as the animation spec, and the second argument becomes the float vector converter instead of a default-spec constant. I considered keeping the wrappers as thin delegates, but that leaves two parallel paths that can diverge.

The ordering and guards stay as they are. The logger call stays first inside the lock. A second call for the same `uuid` still finds no entry and does nothing, and the wake lock is still acquired only while none is held. The animation is rebuilt only when `from` or `to` actually changed, and the trailing null argument stays. One real risk is the cast: whoever builds this lambda must now place an animation spec in `state`. An old owner object there would fail with a class-cast error, so every constructor call site needs a look.

The now-unused imports (`AnimationJob`, `AnimationOwner`, `AnimationSpecs`, `LogHolder`, `WakeLockFactory`) go away. Any remaining users of those wrappers elsewhere still need checking before the wrappers can be deleted. Tests should pin down three things. Invoking the foreground path twice for one `uuid` moves the entry once and acquires the wake lock once. Unchanged endpoints leave `animatedValue.animation` untouched. Changed endpoints produce a fresh animation with `finished` false, `running` true and the setter set to true.